A general two-value holder named BackgroundCandidate is in use across the code, including in places with nothing to do with backgrounds. DriverSettingsContent uses it for a 16:9 frame's width and height, and the preference migration uses it for stick offsets. The name misleads anyone reading those places. These spots should use the standard Kotlin pair type so that the meaning is plain and no odd local helper is needed.

Right now DriverSettingsContent works out a 16:9 frame that fits the available space. When maxWidth / maxHeight is greater than 1.7777778, the height sets the limit and the width is height times 16/9. Otherwise the width sets the limit and the height is width divided by 16/9. The result is held in a BackgroundCandidate, and the code reads its public first and second fields, casting each to Dp. Calling it a "background candidate" is wrong here. The same class also carries stick offsets in the preference migration and a media type with a File in FileTaskCoroutine. It is plainly a generic pair under a misleading name. kotlin.Pair already does this job, so I will use it in each place rather than rename the local class or add another one. That keeps every call site on a type that everyone knows.

In this file I will import kotlin.Pair, build the frame with new Pair(frameWidth, frameHeight), and read the values through getFirst() and getSecond() in place of the field access. The Dp casts and the aspect-ratio branch do not change, so sizing behaves exactly as before. The migration code relies on equals to compare against (18, -214). I need to check that AppPreferences.parseOffset now returns and accepts Pair, or that comparison will silently fail. The same goes for every other user of BackgroundCandidate. Whether the class can then be deleted still needs a look. A test should pin the frame sizes for a wide space and for a narrow space, plus the offset migration results.